The how-to-play screen's presenter is wired with `resourceProvider` and `interactorModule` from the app component. Other fragment injectors are being moved to `timeProvider` and `systemServiceModule`. This screen should follow the same wiring so its presenter gets the dependencies its factory expects and stays consistent with the rest.

HowToPlayFragmentInjector builds its presenter through HowToPlayPresenterFactory with seven positional arguments. Two of them now point at component fields that the other injectors are dropping. The third argument is `daggerAppComponent.resourceProvider`, and the `ProviderFactory2` at the end takes `daggerAppComponent.interactorModule`. Across HomeFragmentInjector, BingoLotteryFragmentInjector, WinningFragmentInjector and several others, those slots are switching to `timeProvider` and `systemServiceModule`. So this injector needs the same two substitutions, or it falls out of step with the component's wiring.

I'll keep the argument order exactly as it is, because the factory is positional and same-typed providers can't be reordered. I'll only swap the two references. The `apiModuleProvider`, `configApiProvider` and selector `1` passed to `ProviderFactory2` stay unchanged. I still need to check the remaining injectors that use these fields. Then a test should confirm the how-to-play presenter builds and receives a time provider in that third slot.